Several API properties on ServiceHub have misleading names. `intents` holds a BabyApi, `wallets` a CommunityApi, `coupons` the moments client, `services` the story API, and `media` the bird data service. Callers can't tell what they're reaching for. Rename these properties to match the APIs they hold, and update every caller.

Right now ServiceHub exposes its API clients under names that don't match their types. `intents` is a BabyApi. `wallets` is the CommunityApi. The private `coupons` backs both `communityService()` and `momentHttpApi()`. `services` is the StoryApi, and `media` is the BirdServiceEndpoints. Call sites such as `SdkCore.storage.wallets.listMoments` or `storage.media.getSummary` read as if they hit unrelated subsystems, which makes the bridge code harder to follow. I'll rename each property after the API it holds: `babyApi`, `communityApi`, `momentsApi`, `storyApi`, `birdDataApi`. I'll keep the existing visibility and declared types, and I won't touch the two accessor functions, so their external signatures stay the same.

This is a pure rename with no behaviour change, but it breaks every reference. UserManager's ApiRepository construction, the StoryRepository companion, every BirdDataManager handler and every CommunityBridge handler need updating. I still need to search the project for any other uses of the old names. Compiling is the main check. An existing bridge test probably covers the rest, and nothing new needs pinning down.